A quick or accidental press of the record button in the chat screen is treated as a full utterance and sent on for transcription and performance, even when it holds only a moment of sound. Very short recordings should no longer go through as speech, so a stray tap does not produce a bogus utterance and video. Genuine recordings of a few seconds must keep working.

Right now the voice test feeds a fake audio source exactly 32000 bytes, waits until the PCM file reaches that size, releases the button, and expects a WAV of 32000 + 44 bytes and the utterance "I recorded 1.0 seconds of sound". That ratio means 32000 bytes counts as one second of audio. Once the app stops accepting short recordings, one second will probably fall below the new minimum, so this test would no longer reach the transcription and video steps it is meant to cover. The fix belongs in the recording and transcription code, not in the test, but the test has to feed a longer clip.

I keep the test's structure and raise the byte count to 80000 in all three places: the source's remaining bytes, the wait loop's size target and the WAV length check. At the same rate that is 2.5 seconds, so the expected text becomes "I recorded 2.5 seconds of sound". The video path and visibility checks stay as they are. The cutoff has to sit above 1.0 second and at or below 2.5 seconds for this to pass. A separate test should probably check that a clip below the cutoff produces no utterance and no video.